Several presenters and activities keep misleading names for the objects they hold. In the booking details presenter, the Customer is stored as "userSession" and the AnalyticsTracker as "bookingStore". Elsewhere a Customer is called "booking", "ride" or "presenter", and a repository is called "verificationManager". Anyone reading these classes has to keep checking the declared type to know what a field really is, which makes mistakes likely. The fields and constructor parameters should be named after what they hold. Behaviour must not change at all.

In the booking details presenter the constructor takes a Customer and an AnalyticsTracker, but it stores them under names that describe something else. "userSession" is used for identifiers, the locale code and currency. "bookingStore" is only ever used to call logPurchaseRefund. That name suggests a place where bookings are stored, so someone reading the cancel-confirmation path could easily think a refund is being persisted rather than logged. The null check in requestCancel reads as "no session", even though the value it guards is really the customer.

I am renaming the fields to what they are: customer and tracker. I am also renaming the matching constructor parameters, so the assignments stay simple "this.x = x" lines. I am not introducing a wrapper type or changing any types. That would widen the change beyond naming, and the goal here is readability with identical behaviour. The comment in requestCancel talks about a user session. I can leave it, because it still describes the null case honestly.

The same problem appears in other places, so I am fixing them together to keep things consistent:
- BookingsHistoryPresenterImpl holds its Customer as "booking".
- FavoritesPresenterImpl calls it "ride". One comment in deleteFavorite mentions that field by name, so the comment should follow the rename.
- PhoneValidationActivity exposes public fields named "presenter" and "verificationManager". That activity comment refers to the fields by name too, so it needs updating as well.
- PresenterModule passes the tracker along as "bookingStore", so its parameter names change for consistency.

Those activity fields are public and set by injection. Whatever writes them, such as an injector or a test, probably refers to them by name, so I still need to search the project for every reference before I rename them.

Because nothing about behaviour changes, existing tests should pass unchanged. Any test that constructs these classes or sets the public fields directly has to be updated to the new names. It is still worth having coverage for two points. First, requestCancel does nothing when the customer is null. Second, a cancellation that is pending confirmation logs exactly one refund through the tracker, using the customer's currency symbol.